Tapping shuffle in a folder's song list turns shuffle mode on and clears repeat and play-all, even when the folder has no songs and only a "No Media" toast shows. A tap that starts nothing should leave the playback mode unchanged.

In the shuffle click listener of FolderSongsActivity, shuffle, repeate and playall are assigned at the very top of onClick, before the try block and the shared debounce check. They run before the songData.isEmpty() test as well. So a tap that is dropped by the debounce, or one on an empty folder that only shows the "No Media" toast, still switches the global playback mode. I'll move the three assignments into the else branch, just before mListSongPlaylist is set. That way they only change when a shuffle actually starts, which also covers debounced taps.

RecentSongsActivity has the same pattern and gets the same fix. The playback test for the empty-list case checks "No Media" and that no activity starts. It should also assert that Constant.shuffle stays false.